The closure classes that route each binding's onFieldChange through the around advice have names that say little about their role. Most are called "...Invoker", and the reward layer one is called RewardLayerIInvoker, which does not match its binding. Each should have one consistent name: the binding's name plus its role as the closure for the field-change call. That makes the bindings and their closures easy to match up and read.

Right now OpenJdDialogBindingImpl builds an OpenJdDialogInvoker. It passes an Object array with this, the boxed localFieldId, the changed object, the boxed fieldId and a join point from Factory.makeJP. It calls linkClosureAndJoinPoint(69648), hands the result to AdviceRunner.aspectOf().aroundExecution and unboxes the boolean. Nothing in that flow is wrong. The class name just doesn't say that it is the closure for the field-change execution. Across the bindings the naming is uneven, and DialogStudyRewardLayerBindingImpl uses RewardLayerIInvoker, a name that doesn't follow its binding. I'm settling on the binding name plus "FieldChangeClosure" everywhere.

Because this is only a rename, every other part of the call stays the same: the array layout, the join point arguments, the 69648 flags and the catch that calls rethrow. I need to rename the closure classes in app.binding.call and update every binding that imports them, including ones not touched here so far. Any leftover reference to an old name should fail at compile time. Beyond a clean build, a test should confirm that onFieldChange still returns the advice's result for each binding.